When ChannelCardKt splits channel text by matched ranges, it reads each range through unclear internal types and raw fields. The code should use the standard Kotlin IntRange with its first and last bounds, so the splitting logic is readable and maintainable while producing the same pieces of text.

Right now the loop in ChannelCardKt pulls each element from rangeIterator, casts it to c61 and stores it as a61. It then cuts the text with subSequence(range.m, range.n + 1). The names m and n and the two range types are unclear. They only make sense if a reader already knows that m is the start and n is the inclusive end. I'm replacing them with kotlin.ranges.IntRange and reading getFirst() and getLast(). Because the end bound stays inclusive, the + 1 stays. That keeps every extracted piece the same as long as the iterator really yields closed integer ranges.

I still need to check where rangeIterator comes from. It probably comes from a regex-match or index-range sequence, and its declared element type has to become IntRange so the cast can go away. After that the a61 and c61 imports are unused and can be dropped. The else branch with StringsKt.split is untouched. A test should pin down that a multi-match text produces identical pieces, including matches that touch the very start and the very end of the string.